The variable names in IntSetterAction do not match what the values hold. The constructor parameter for the kind is called `id`, and inside `invoke` the locals are called `page`, `confirmToken`, `num` and `intent`. The unused reads of `ScheduleScreen.weekdayShortNames` land in locals called `locale`, `anchorRect1` and `cancelAction`. Anyone reading the callback has to work out what each one means. The names should describe the values, and behaviour must stay exactly the same.

Right now `invoke` copies `Unit.INSTANCE`, the stored target and the stored kind into locals, and casts the argument to `Integer`, so a null fails on unboxing before anything is written. It then switches on the kind. Every case, with `default` sharing case 0, reads `ScheduleScreen.weekdayShortNames` into a local that is never used. Each case calls `setIntValue` on the target with the argument and returns the unit. The logic is correct. What gets in the way is naming: `confirmToken` holds an `ErrorFocusTarget`, `page` holds the `Unit`, and `intent` holds a plain integer. Case 0 even copies `intent` into a second local named `value` for no reason.

I am renaming only. The locals become `unit`, `target`, `kind` and `value`, the constructor parameter becomes `kind` to match its field, and the redundant copy in case 0 goes away. The unused `weekdayShortNames` reads get the same name, `weekdayNames`, in every branch. I keep those reads because the existing comment says each branch performs that read before writing. Dropping it might change when `ScheduleScreen` gets initialised, and that is a behaviour change I don't want mixed in with a rename. I also leave the four identical cases as they are rather than merging them, so the switch keeps its present shape.

No callers change, since the constructor signature keeps its types. A test should confirm three things: each kind from 0 to 3, plus an out-of-range kind, passes the integer through to `setIntValue` and returns `Unit.INSTANCE`; and a null argument throws without ever calling the target.